Facebook login breaks for users whose first or last name contains spaces, slashes, accented letters or other characters that are not valid in a URL path. The request URL comes out malformed or lands on the wrong route. Names should reach the server intact. Connections should also be released once the response has been read.

Right now doInBackground in AsyncTaskFacebookAuth builds the login URL by pasting server_url, "/facebookLogin/", fb_id, city, nome and cognome together as raw text. A first or last name with a space, a slash or a non-ASCII letter therefore goes into the path unencoded. A slash splits the path into extra segments, and characters like spaces may make the URL invalid or get the request routed wrongly. I'll run nome and cognome through Uri.encode, which percent-encodes everything outside the unreserved set, slashes included, so each name stays a single path segment. fb_id and city I leave as they are, because they are probably plain identifiers. That assumption still needs a look. A null name still becomes the text "null" when it is concatenated, and the comment should keep saying so.

After the response is read on the success path, I'll also call conn.disconnect() so the connection is released rather than left hanging. A test should log in with a name that contains a space, an accent and a slash, and check that the server receives exactly that name back.